Every record-list presenter built on RecordPager, and every resume presenter built on ResumePager, repeats the same boilerplate. Each one assigns activity and view by hand and overrides showItems and updateItemStatus only to forward to its view. Adding a new list screen means copying all of this again. The base pager should handle the wiring, and each presenter should state only what is specific to it.

Today RecordPager declares showItems() and updateItemStatus(count, isFull) as abstract. request() calls updateItemStatus(count, count >= 15) after a page loads and showItems() in its finally block. RecordPresenter, RecordPresenter2 and ConsumeRecordManager implement these identically: view.showItems(records) and view.updateItemStatus(count, isFull). The forwarding cannot move into the base class directly. BaseDataView probably does not declare showItems/updateItemStatus, and each view type likely has its own method with a different list type. An extra shared view interface would mean touching every view.

So I'll give each presenter a single setView(activity, view, showItems, updateItemStatus) call, taking a Consumer<List<JSONObject>> and a BiConsumer<Integer, Boolean> that the base stores and invokes. Method references like view::showItems keep this short. One edge case: request() now depends on setView having run first. Before, calling it before init left view null. Now the two callbacks would be null too. ResumePager needs the same treatment, and its presenters can pass the resume_src and id key through the constructor in place of mapOf. A test should check that showItems still fires with records even when parsing throws, and that the full flag keeps the >= 15 threshold.